The app crashes when SDK startup happens while it is in the background: starting the alarm service there throws on newer Android versions. The alarm service should still run. If it cannot start right away, it should start once the app comes to the foreground.

Today startSdks guards itself with sdksStarted, initializes the SDKs and ad helper, then calls startService for FrogAlarmService directly. On newer Android versions, calling startService while the app is in the background throws IllegalStateException. If startSdks runs at such a moment, and it probably can, the exception kills the app. The sdksStarted flag is already set by then, so nothing tries again. I don't want to switch to a foreground service, because that needs a notification and probably manifest changes. So I'll catch IllegalStateException, remember with a flag that the start is still owed, and retry in the lifecycle callback where startedActivities goes from zero to one. At that point the app is visible and startService is allowed.

There are edge cases. The retry runs on every transition to the foreground while the flag stays set. A successful start clears it, and a retry that fails again just sets it again without crashing. A test should make startService throw once and check that it is tried again on the next foreground transition. It should also check that the retry stops after a success.